The checkout screen opens its area, date, time, address and payment-option pickers by passing bare numbers such as 0, 1, 2, 3 and 6 to the activity's managed-dialog calls. The same numbers are repeated in the dialog-creation switch and in the calls that discard dialogs after a choice, so nothing links a trigger to its dialog except matching digits. A typo would silently open the wrong picker or leave a stale list cached. I want each dialog referred to by a readable name everywhere it is used, with no change in what the user sees. The cart and promo product screens should get the same treatment for their limited-stock warning.

Right now `onCreateDialog` in CheckOutDetails switches on raw integers. Case 0 builds the area list, 1 the date list, 2 the time list, 3 the address list, and 6 the payment-option alert. The click listeners on `tvPickupDateSelector` and the time selector call `showDialog(1)` and `showDialog(2)`, and the payment branch calls `showDialog(6)`. Inside the list handlers the code calls `removeDialog` with the same literal, not `dismiss`. The existing comment says why: the next `showDialog` should call `onCreateDialog` again so the list is rebuilt from current data such as `areaName`.

The problem is that the meaning of each number lives only in trailing comments like "//Area" or "//Date". The pairing between `showDialog`, the case label and `removeDialog` has to be kept right by hand. If `removeDialog(2)` were mistyped as another id, the activity would keep a cached time dialog and show stale slots after the date changes. The compiler cannot catch that. The comment above the date click handler even admits that ids 1 and 2 "must match the cases handled there."

I plan to give each id a named int constant: AREADIALOG, DATEDIALOG, TIMEDIALOG, ADDRESSDIALOG and PAYMENTOPTIONDIALOG. I will use them in the case labels and in every show and remove call. They have to be static final ints with compile-time values, because Java only accepts constant expressions as switch labels. An enum would read better, but `showDialog` and `onCreateDialog` take an int, so I would have to convert back and forth. Resource ids are also out, since they are not guaranteed to be constants usable in a switch. The values should stay 0, 1, 2, 3 and 6 so behaviour is identical. They must also stay distinct from each other and from any other id this activity handles, including the case just before the payment alert that ends in an "OK" neutral button. I need to check what id that case uses.

The same idea applies in ShopingCartActivity and PromoProductDetails. Both show a limited-stock alert with `showDialog(0)` when the requested quantity would exceed the stock. PromoProductDetails handles it under `case 0`. I'll name that STOCKWARNING and replace the literal at each call site in both classes. I still need to decide whether each class declares its own constant or they share one, and to confirm that ShopingCartActivity's own `onCreateDialog` uses the new name for its label too.

I also need to search the rest of CheckOutDetails for any remaining `showDialog(0)` or `showDialog(3)` calls that open the area and address pickers. If one of those is missed, it would still work, but the literals would be mixed back in. The comments that mention numeric ids should be updated so they don't contradict the code.

Testing should confirm that each trigger still opens the correct dialog. After picking a date, reopening the time picker should show the times for the new date, which proves `removeDialog(TIMEDIALOG)` still discards the same dialog that `showDialog(TIMEDIALOG)` created. Cancelling the time dialog should also rebuild it next time. The payment alert should show the current `selectedpaymentOptionText`. In the cart and promo screens, adding past available stock should still bring up the limited-stock message.